Logging across the codebase currently goes through several overlapping facades: one class with cryptic one-letter methods (such as `d`, `e` and `a`), a second logger class, and a separate log utility. Reading a call site tells you little about its severity, and contributors have to guess which helper to use. The goal is one logging class with self-describing method names, used consistently everywhere, starting with the multi-screen manager and the files around it. Messages, placeholders, arguments and log levels should stay exactly as they are, so existing log output and filtering keep working.

MultiScreenManager logs heavily across its display listener, `initDisplays`, `createExtScreen`, the presentation, widget and video factory methods, and `stopExtScreen`. Every call goes through `Logger.d` for diagnostics or `Logger.e` for failures. The error calls always take an explicit throwable, which is often `(Throwable) null`, and an empty `new Object[0]` for the arguments. The names work, but they are opaque. Around the codebase the same job is done by `Logger2.debug`/`Logger2.info`, `Logger.a`, and `LogUtil.log`/`LogUtil.logException`. That is three vocabularies for one concern, and I want to collapse them into a single `Logger` with readable names.

In this file the work is mechanical. Every `Logger.d` becomes `Logger.debug` and every `Logger.e` becomes `Logger.error`. I keep each argument list exactly as it is: the TAG, the `{?}` placeholder format strings, the values, and for errors the explicit throwable plus `new Object[0]`. Keeping the error calls' argument shape identical matters most. A varargs overload could otherwise bind a `null` throwable or an empty array differently, and errors would come out with a lost stack trace or an extra argument. The `TAG + ".rzc"` tag on the VIDEO_STREAM branch and its `AppConfig2.isDebug` guard stay as they are. So do the `e.printStackTrace()` calls next to the error logs, and the string concatenation in the `initExtScreen error:` message.

I considered keeping `d` and `e` as thin aliases on the new class so this file would not need touching. That would keep two names alive for the same thing, which is the confusion I am trying to remove. A full rename of every call site is cleaner, and the compiler will flag any stragglers once the old names are gone. I also deliberately do not take this chance to retune levels or fix message wording. Changing levels would change what reaches the logs on devices, and reviewers should be able to read this as a pure rename.

The same rename runs through the neighbouring files. NavigationLatchMapView switches its import from `Logger2` to `Logger` and keeps its `debug`/`info` calls. DefaultChannelImpl2 moves from `Logger.a` to `Logger.log`. AndroidProtocolExe switches its import from `LogUtil` to `Logger` and keeps `log` and `logException`. So the unified class probably has to offer debug, info, error, log and logException with the same formatting rules the old helpers used. I still need to check its signatures against each call style before I trust the rename, especially the error overload taking `(String, String, Throwable, Object...)`. There are more call sites elsewhere, and I will sweep them with a search for the old names rather than relying on memory.

For edge cases: null displays in the `extDisplays` loops and exceptions in `initDisplays` and `createExtScreen` must still produce error entries with the same text. Debug lines in `onDisplayAdded` and `onDisplayRemoved` run on display callbacks, so `debug` must remain as cheap as `d` was when debug logging is off. If the new method eagerly formats its arguments, that could add overhead on those paths. Calls like `config.toString()` are already evaluated eagerly today, so they cost nothing new.

For testing, the main check is that the project builds with no references to the old names left. Beyond that, a logging test could route output to a capture sink. It should verify that `debug` and `error` produce the same tag, level and formatted message as `d` and `e` did for a placeholder message, and that `error` with a null throwable and empty arguments neither throws nor prints a stray stack trace.